In the debug SDK-config dump, the local variables holding the AppsFlyer init status and the create-role tracking status have unclear names (`Flife`, `Cope`). Anyone reading or maintaining the logger has to guess what they mean. Give them names that say what they describe, without changing what gets logged.

`ShowSDKConfig` builds a multi-line debug string only when `isDebug` is set. It fills several status locals and joins them. Two of those names tell the reader nothing. `Flife` holds "AppsFlyer初始化失败/成功", and `Cope` holds "创建角色追踪失败/成功". Their meaning is unclear, and the neighbours are already readable (`Google`, `FB`, `GA`). So I'm renaming them to `AppsFlyer` and `CreateRole`, which match what the strings say and follow the capitalised style of the other locals here. Both the declarations and the uses in the concatenation have to change together, or it won't compile.

This is purely a local rename, so the logged text and its order stay exactly the same. I'm deliberately not touching the conditions. I did notice that `CreateRole` is also driven by `NutsSDKConfig.isAppsFlyerMessage()`. That probably deserves a separate look, but mixing a behaviour change into a rename would muddy it. There's nothing outside this method to update, because the locals aren't visible elsewhere. If anything is checked, it should be that the debug output string stays byte-for-byte unchanged for both the success and failure states.